The secret/shared orders tab never reacts to events posted on the app's RxBus, even though it declares subscriber handlers. Its list can go stale when other screens broadcast changes, unlike the submitted-orders tab. It should receive those events while it is alive and stop receiving them once destroyed.

SecreteFragment already imports the RxBus Subscribe and Tag annotations, so it probably has annotated handler methods. But nothing ever registers the fragment with the bus, so those handlers are dead code. The SubmitFragment class comment says it is the only tab that listens on RxBus, which matches this. Since the annotations alone do nothing, I register with RxBus.get() at the end of onSafeCreate, after the base setup has run. I add an onDestroy override that unregisters before calling super. Pairing register and unregister with create and destroy keeps this to one registration per instance. It also stops a destroyed fragment from staying reachable from the bus.

I register after super.onSafeCreate so that any handler that fires touches a fully initialised fragment. The SubmitFragment comment also needs updating so it no longer claims to be the only listener. I should check whether MyOrderBaseFragment already registers subclasses with the bus, because registering twice would likely throw. A test should post a tagged event while the fragment is alive and check that its handler runs. It should then destroy the fragment, post again, and check that nothing is delivered and nothing throws.